The bus order screen's main content and its modal bottom sheet composables are private, so nothing outside their file, such as UI tests or previews elsewhere in the module, can render them. At the same time, several shared pieces this screen relies on are being tidied up: the payment info block, the refund and carrier-contact sheets, the markdown info sheet and the document-selection data now use clearer parameter names. The screen must keep compiling and behave exactly as before, while its content and bottom sheet become reachable within the module.

Right now `BusOrderScreenContent` and `BusOrderModalBottomSheet` are both `private`. They take plain state plus callbacks: the content, padding and UI API for the first, and the sheet state, dialog type and content for the second. That makes them natural units to render directly in a test or preview. Being private blocks that, so I'll make both `internal`. That keeps them out of other modules' public surface while opening them to the rest of this one. I'd rather not make them public, since nothing outside the module should depend on them.

The rest is fallout from the renamed parameters in the shared components. The payment info composable no longer takes `onIsExpandableValueChanged`. Its callback is now `onExpandClick`, which reads better for what is really a click. `BusRefundInfoBottomSheet` and `BusContactWithCarrierBottomSheet` now call their data `model`, matching `ReportingDocumentsBottomSheet`, which already uses that name here. `GeneralMarkdownInfoBottomSheet` takes `description` instead of `markdown`. In `DocumentSelectionInfo`, `source` becomes `place`, and `SelectedDocument.selectedDocument` becomes `downloadedFileName`, because that field holds a file name and not a document. Every call here uses named arguments, so each rename is a compile error until I update it. That gives me a checklist rather than a silent risk.

I need to be careful to rename only the parameters. `BusModalDialogType` still exposes `source`, `dialog`, `title` and `text`. So the calls keep reading `type.source`, `type.dialog` and `type.text` and pass them under the new names. The local `source` in `AdditionalServicesContent` and `handleSelectedDocument` likewise stays and is passed as `place`. I won't rename the sealed type's fields in the same pass. That would spread the change further without any benefit to this screen. Other callers of these shared components probably exist in other screens and still need a look so they compile against the new names.

No behaviour should move. The refund sheet still wires its phone click to `BusSupportContactScreenPlace.REFUND_INFO`. The carrier contact sheet still only shows when `contactWithCarrierDialog` is non-null. The expand callback is still `onExpandPaymentInfoClick`. The doc comment says the expand report is passed on inverted. The parameter name changes, but that mapping lives elsewhere, so I won't touch it here.

For tests, now that the composables are reachable, I'd render `BusOrderModalBottomSheet` with a reporting-documents type. Choosing a document there should produce a `DocumentSelectionInfo` whose `place` equals the type's `source`. A second test on the upsale save-document button should show that `downloadedFileName` carries the document's `fileName`, along with its url and type. A simple render of `BusOrderScreenContent` with a content state would also confirm that the expand callback still reaches the handler.